The wallet test and several sibling tests each keep their own private copies of small helpers for idling the main looper, finding a view by class, clicking a view by its text and laying out a list row. This duplication should go. Every test should share one copy, so a new test doesn't paste these helpers again and the copies can't drift apart.

WalletTest declares a static idleMain that calls shadowOf(Looper.getMainLooper()).idle(). It needs the Looper import and a static import of Shadows.shadowOf just for that. SendBroadcastTest, MembershipTest, BroadcastTopTest and PromotionPostsTest each carry the same method as a private copy. Some of them also duplicate a depth-first find, a text-based click and a row that measures a RecyclerView at 1080 by 1920. A new invite test will need the same tools. All these classes extend AppTestBase, so I will move the helpers there as protected statics.

In WalletTest this leaves only deletions: the local idleMain, the Looper import and the shadowOf static import. I still need to confirm nothing else in the file uses shadowOf, or the import has to stay. One clash matters. PromotionPostsTest's private click(View, String) could collide with an existing click on the base class, so I will name the shared one clickText and update its call sites. The test suite compiling and passing unchanged is the check that matters here.